The data-link screen reads its app link list with a method and local variables named after the "install2System" feature. The comment beside the call says it loads install2System data too, even though the data is app link data. The font screen has the same mislabelling. This makes the code confusing to read and hints at shared data that is not shared. The names and the comment should describe what is actually read, and behaviour should not change.

In Page_Data_Link, readInstall2SystemData takes the Resources and builds a HashMap of AppLinkVO keyed by apk name. It splits each line on commas into eachInstall2SystemInfo and fills type, apkName, dataPath and desc from indexes 0 to 3. onCreate calls it, stores the result in appLinkMap, and its comment calls the data install2System. The map field is already named appLinkMap, so only the method, the local array and the comment still carry the misleading label. This looks like a copy-paste leftover from the install-to-system screen. I'll rename the method to readAppLinkData and the array to eachAppLinkInfo, and update the Korean comment to say it reads app_link data. The font page gets the same cleanup with font-based names.

This is a pure rename. Parsing stays exactly as it is: a line with fewer than four fields still throws, and a later duplicate apk name still replaces the earlier entry. Fixing those would mix a behaviour change into a cleanup. The method is public, so any other callers of readInstall2SystemData elsewhere in the project need a look and must be updated. A test should confirm that readAppLinkData returns the same map as before for a sample resource. The key set and the VO fields should be unchanged.